In the country picker, the fast-scroll alphabet jumps to the wrong row once the list is filtered by search. Tapping a section letter should go to the first visible country starting with that letter. If no shown country starts with it, the list should not move.

Right now getPositionForSection looks up the section letter in indexer. The comment says those positions belong to the unfiltered list in its initial order. Once the adapter holds a filtered subset, those indices point to unrelated rows or run past getCount(), so the fast scroller lands on the wrong country. I could rebuild indexer every time the filter changes. But a plain scan over the adapter's current rows, matching on getItem(i).nameForList.startsWith(section), is simpler and always matches what is on screen. The list is a country list, so it is small and a linear pass is fine. Unfiltered, the first matching row is probably the same entry the indexer holds.

When no row starts with the letter, I return mListViewSelectCountry.getFirstVisiblePosition() so the list stays put instead of jumping. A test should filter the list and check that each letter maps to the first matching filtered row. It should also check that an absent letter returns the current first visible position. Unfiltered behaviour should match the old indexer values.